Endpoint paths are written as raw string literals wherever a request is made: the version check, ticket payment, HZ top-up, mall purchase, prop purchase, award claim, user info and HZ balance in the base activity, plus gift sending, friend adding and the notice list elsewhere. A typo or backend path change means hunting through call sites. I want every request path to come from one shared place, with the same paths sent as today. While in there, tidy the odd names (startUpdate3, next_Page), stop hard-coding the agreement page address, and drop leftover redundant code in the pay dialogs.

Today BaseV2Acitivty passes literal paths to vm.onRequest: "api/v2/version/getVersionList" in the polling loop that feeds applyVersionList, "api/v1/game/payTicket", "api/v1/user/buyHz", "api/v2/mall/buyMall", "api/v1/user/buyProp", "api/v2/game/getAwardV2", and "api/v1/user/getUserInfo" plus "api/v1/basics/hzNum" in the user-info refresh. BaseViewModel does the same for sendGift and friendadd, and loadNotice does it for "api/v1/basics/noticeList". Nothing ties these strings together, so one wrong segment fails only at runtime.

I'll route every call site through named constants on a YCApi object in the net package, next to YCBaseUrl. Call sites then read YCApi.payTicket, YCApi.buyHz, and so on. Some names describe intent rather than the path: the mall purchase becomes YCApi.buyGoods and the version list becomes YCApi.check_version. That snake_case name doesn't match the others; I'm leaving it as is, but I could rename it later. The constants must resolve to exactly the strings used today, or requests go to the wrong endpoint. Base URL joining still happens inside onRequest.

I'm doing several smaller cleanups in the same pass. startUpdate3 becomes startUpdate. Its only caller I know of is applyVersionList, which sets updateing and calls it, so that call changes with it. I still need to search for other callers before the rename. In payHz, the local val acitivty only exists to capture the activity for PayHzCoroutine inside GlobalScope.launch. I'll pass this@BaseV2Acitivty directly, which is the same reference. In PrivateDialog, next_Page becomes nextPage, and the agreement span now opens YCBaseUrl.agreementUrl instead of an inline address, like the user-agreement span already does with YCBaseUrl.userUrl. The span offsets stay the same.

Two pay dialogs start their confirm branch with "if (hzNum == null) return@setButtonListener". I want to remove that check. It is probably dead because hzNum isn't nullable at those points, so the compiler flags it. Before I remove it, I'll confirm hzNum's declared type in both functions. If either one can really be null, the check has to stay. The payMethod == 0 guard stays in both.

Edge cases are mostly about naming drift. check_version must still hold the v2 version-list path, buyGoods must still hold "api/v2/mall/buyMall", and getAwardV2 must keep its v2 prefix. The noticeList, sendGift and friendadd constants must match their old literals, including the lowercase "tencentchat/friendadd". agreementUrl must be the same page the dialog opened before. Parameter maps, HTTP methods and isLoading = false on the version poll stay the same.

A test should check that each YCApi constant equals its old literal path, one assertion per endpoint, so later edits to the object get caught. A compile check covers the renames. A light check that applyVersionList still calls startUpdate when the newest num is above the app version code would guard the update flow.